The web view client that drives the info screen still relies on an unclearly named helper, `a.J` from `h.g.a.c.a`, to apply layout states. It also still writes the logged-in flag through `UserLogin.login`. The rest of the app is moving to one shared, readable way of applying a ConstraintSet to the main body layout, and to the flag name `isLogin`. This client should follow suit so the screen keeps compiling and behaving the same. That means the same layouts on the check page, on normal pages and while a URL loads, and the same login and logout handling.

Today `InfoWebViewClient` applies its layout states by passing a ConstraintSet and `activity.getLayoutBody()` into `a.J`. I can't tell from its name what `a.J` does. Judging from the call sites, it applies the set to the body layout. There are three such states. `onPageFinished` uses `redirectErrorViewHelper` for the check page and `bodyHelper` for any other page. `shouldOverrideUrlLoading` first applies `loadUrlViewHelper`, and applies `redirectErrorViewHelper` again when the URL equals `infoModel.check`. In `onPageFinished`, the login branch sets `UserLogin.login` to true and the logout branch sets it to false.

The project now has a `bind` extension in `ml.seebapppp.sibbet.utils`, and `MainActivity` already imports it. `ApkDownloadPermissionListener` is switching to `ViewUtils.bind` from the same package. So the natural move here is to call `helper.bind(activity.getLayoutBody())` on each ConstraintSet. I won't keep a wrapper around `a.J`, because that would leave this class as the last user of an opaque helper. The flag write becomes `UserLogin.isLogin`. That property probably replaces `login`, but I still need to confirm its declaration. Nothing else should change. That covers the `contains` check for the check page in `onPageFinished`, the exact-equality check in `shouldOverrideUrlLoading`, and the exclusion of the check page from the login branch. The existing comments keep describing all of that accurately.

This also depends on the activity exposing these helpers. `bodyHelper` is becoming non-private in `MainActivity`. I need to verify that `redirectErrorViewHelper` and `loadUrlViewHelper` are reachable too, since their declarations are further down in the activity. I also need to check that `bind` has the same effect `a.J` had. A test should pin down three things. First, a finished load of a URL containing the check value applies the redirect-error layout and leaves `isLogin` false. Second, a URL containing a login marker applies the body layout and sets `isLogin` true. Third, a URL exactly equal to `check` in `shouldOverrideUrlLoading` applies the redirect-error layout instead of calling `loadPage`.